Search-pattern handling has three faults. A failed upload of a saved pattern fails silently, so the user never learns it did not save. Failed or error server responses overwrite the offline theme cache with useless data. Deleting patterns by id can leave matching entries behind in the list. All three should behave correctly.

When the pattern upload request fails, `onFailure` has an empty body, so the user gets no feedback. I'll show a toast through `CommonUtils.show` with the application context from `CnkiApplication.getInstance()`, because the callback may outlive any fragment. It needs a new string resource, `pattern_upload_failed`, added to the strings files, probably for each locale. In the theme download success path, `saveThemeData2Cached` runs on the raw body before anything checks it. A response carrying `result: false` therefore replaces a good cached copy. I'll parse the body and cache it only when `optBoolean("result")` is true. If the body is not JSON, the constructor throws into the existing catch, so neither caching nor parsing runs. That is acceptable for a broken response.

The removal loop steps an index `i` while calling `searchPatternList.remove`. After each removal the next element shifts into slot `i` and gets skipped, so two adjacent matches leave one behind. Decrementing `i` after the remove is the smallest fix that keeps the loop as it is, and I'd rather not switch to an iterator here. A test should cover removing consecutive duplicate ids and check that a `result: false` response leaves the cache unchanged.